On the customer dashboard, the Payment, Invoices and Support tickets sections each hand-write the same three-way branch over their load state. Each shows a spinner while loading, a red "Could not load …" line on failure, and its content once the data arrives. The copies can drift apart in wording, colour or behaviour, and every new section would copy the branch again. Keep what each section shows exactly as it is today, with the same spinner, the same error text and colour, and the same content, but have all three get the shared loading and error behaviour from one place.

Inside CustomerDashboardScreen, each of the payment, invoices and tickets sections runs a `when` over a UiState. Loading draws a CircularProgressIndicator. Error draws a Text reading "Could not load payment status", "Could not load invoices" or "Could not load tickets" in MaterialTheme.colorScheme.error. Success unpacks state.data and renders the section. The only thing that differs between the three error branches is the noun. The Success branches are where the sections actually differ.

I'll add a small private generic composable next to Section. It takes the UiState<T>, a short noun for the error message, and a `@Composable (T) -> Unit` content lambda, and it does the `when` once. Each section then passes its state, the noun ("payment status", "invoices", "tickets"), and a lambda for the data. I keep the error text built as "Could not load $what" so the strings match the current ones exactly. Section already takes a composable slot, so a generic slot with a typed parameter fits the file's style. I prefer this to making a sealed-class extension on UiState or folding the logic into Section itself. Not every section content is a load state: the ticket form and the suspension notice sit beside it inside the same Section.

A few edge cases need care. The `when` has to stay exhaustive over UiState, which probably has exactly Loading, Error and Success. If the sealed type gains a case, the helper fails to compile in one place instead of three. The payment section still reads `(payment as? UiState.Success)?.data?.suspensionMessage` outside the helper for the suspension message. I leave that alone, because it sits under `suspensionVisible` rather than the load-state display. The empty-list checks for invoices and tickets move into the lambdas unchanged. The ticket form state declared after the tickets block still lives in the Section lambda, not in the helper, so those remember calls keep their place.

Nothing outside this screen needs to change for the helper. Tests should pin down that each section still shows the spinner while loading. On error, each should show exactly "Could not load payment status", "Could not load invoices" or "Could not load tickets" in the error colour. On success each should show its content, including "No invoices" and "No tickets" for empty lists and "Paid up" versus the amount due for payment.